The app's main component gives no way to reach the dialog handler, the exit callback or the second player's piece filter. Toasts, popups and confirm dialogs cannot be asked for from game or worker threads through it. The board also ignores the world margins and fills the whole stage. I want all three reachable from the graph, one instance each, and the board fitted inside the margins. Dialogs asked for off the UI thread must still appear, and nothing should show once the activity is finishing.

Right now the screen factory sets the hint layer, moves and players on the screen, but it never gives `screen.board` any margins. `BoardPanel.relayout` treats a null margin provider as zero on every side, so the board is sized to the whole stage. I'll set `screen.board.margins` from the object that `GameHelperProvider` returns, cast to `LayoutCalc.MarginProvider`. I still need to check that this object really implements that interface, because the cast will fail at runtime if it does not. I'm doing this in the screen factory, where the board already gets its other collaborators, rather than inside `BoardPanel`, so the panel keeps no wiring knowledge.

For the new entries I'll wrap each in `ScopedProvider` so every `get()` returns the same instance. `dialogs` comes from `ServiceProviders` over an `ActivityProvider` tied to the activity and executor, which is probably the `DialogPresenter`. `exitCallback` builds an `ExitHandler` through `GameProviders` with a `ServiceFactory` and then gives it the current activity. `pieceFilter` comes from `EngineProviders` with the skin module, platform, game holder and activity store.

`DialogHandler` also needs `showOptions`, and `UiAction` has to handle a new kind 6 next to kind 5. The test should call toast, overlay and confirm from a plain thread and check that each one shows. A negative confirm must not run the callback and a positive one must. Once the launcher is finishing, no new dialog should appear. The options dialog should put each option's label on a button and run that option's action when the button is touched.